In the project files screen, the page counter goes up as soon as load-more is triggered, even when that request fails or never returns. Later load-more requests then skip pages, and the list shows gaps. The counter should only advance when a page has actually been loaded.

Right now the load-more listener calls presenter.getImFiles with ++pageNum, so pageNum moves forward before anything comes back. The indicator closes itself after 2000 ms either way. If a request fails or is slow, the next pull asks for a page one further along, and the skipped page is never fetched. The counter holds what we asked for, not what we received.

The fix has two parts. The listener requests pageNum+1 without changing pageNum. In the success handler, where fileData's list is appended to files, I set pageNum from fileData.getPageNum(). The server's reply then decides which page we are on, and I don't need to decrement on failure, which would need hooks in every error path. That handler also clears files in some branch, probably a refresh, and I still need to check whether refresh resets pageNum elsewhere. A test should fail one load-more and confirm the retry asks for the same page number again.